The camera registry's singleton is reached through `CameraManager.shareCamera()`. That name reads like an action that shares a camera, not like a way to get the shared instance, and it doesn't match the project's other singletons, such as `MediaPlayerUtils.getInstance()`. Give the accessor a conventional, self-explanatory name and update every caller, app code and tests alike, so the code reads consistently.

Right now every activity, fragment and test gets to the camera list through `CameraManager.shareCamera()`. That includes `getCameraByIndex` in RemoteVideoActivity, MessageFragment, DeviceSettingActivity, OtherSettingActivity and CloudLoginActivity, the message calls (`addMessage`, `deleteMessage`, `getMessageByType`, `isMessageExist`), and the assertions in LanSearchTest, WizardTest, AddByQrTest and AddManuallyTest. The name suggests sharing a camera, which is misleading. `MediaPlayerUtils.getInstance()` already follows the usual convention, so I'll rename the accessor to `getInstance()` instead of inventing another name or keeping both.

This is a pure rename, so behaviour stays the same and every call keeps returning the same singleton. I'll rename the method inside CameraManager itself and switch every call site in one go. I won't keep a deprecated alias, because that would let both spellings live on. After that I need a project-wide search for leftover `shareCamera()` references, since any missed caller breaks the build.

No new test is needed. The existing tests already check, through the new accessor, that added cameras land at the expected index with the expected description. If they pass, the rename is complete.